Playing a downloaded podcast file still touches the stored "last episode played": the player reads that value back and writes the same value again before playback moves on. Playing a file that is in no feed should leave the stored last episode alone and do no reading or writing for it. A feed episode should still be saved.

Today `playPodcastFromMediaId` looks up the played stream URL among the episodes of `ChannelHelper.podcastsList`. When it finds one, it serializes it with Gson. When it finds nothing, which is the case for a downloaded file, it falls back to `UserPreferencesDataStoreManager(service).getLastEpisodePlayed()` and hands that string to `saveLastEpisode` on an IO-scoped Job. That fallback is a round trip with no purpose. It costs a DataStore read inside the suspend function before the Job is even launched. It can also write back a stale value if another save lands between the read and the write.

I'll make the save conditional instead. Inside the launched Job, only a found episode is serialized and saved. The function still returns the Job, so callers that wait on it keep working, and for a downloaded file they simply wait on an empty Job. After this, `UserPreferencesDataStoreManager` is probably no longer used in this file, so its import goes. The comment should say that a downloaded file keeps whatever episode was stored last.

A test should cover both paths. Playing a feed episode must store that episode. Playing a downloaded file must leave an earlier stored episode exactly as it was.